The widget tests for the asset home page (fap_apphome), the asset card list widget, and the warning setting form each declare field metadata by hand before opening the form. Examples are the org and store-place references on entry rows and the `ismanager` default. Related tests in other classes do the same. This is noisy and fragile, and it can drift from the real form definitions. The tests should open these forms using the metadata the test harness already knows, and keep the same assertions.

Right now `home()` calls `meta("fap_apphome", ...)` before `FormView.open`. That call declares `ismanager` as false and sets `m_assetunit`, `entryentity.assetunit` and `entryentity.storeplace` to built bos_org and fa_storeplace objects. The card-list test does the same for `fa_assetcardlist_widget`, and `warnSettingTakesTheAssetUnit` declares `org` for `fap_warn_setting`. Across the suite the same block is copied for fa_asset_transfer, fa_asset_drawback, fa_storekeeper and others, and some tests also call `ref(...)`. Tests elsewhere set `defValue` or patch a display name through the entity metadata cache. Those sibling classes are being cleaned up in the same pass, so the harness probably resolves these fields on its own now. That needs checking before I rely on it.

In this class I drop the three `meta` calls and leave everything else alone. `home()` still sets `m_assetunit` explicitly after opening, so the unit stays pinned. The manager flag is what I have to watch. Without the explicit `false`, the home page must still default to non-manager, or the widget assertions could change. The existing checks must keep passing unchanged: three rows in the card-list entry grid, and the warn setting taking the unit passed as `assetunitid`.